The Kotlin hide-categories screen is hard to read. The field that remembers which module row was last selected is named as if it held a category position, so its comments have to warn readers that it actually holds a module row. Several locals have placeholder names. Views are looked up twice. There are casts the compiler doesn't need, and lambda parameters that are never used. The screen should behave exactly as it does now, but names should say what they hold. The Java version of the same screen should use the same field name so the two stay easy to compare.

Today `HideCategoriesFragmentK` tracks two things about the module list: `currentModule`, the module code, and `currentCategoryPosition`. Despite its name, `currentCategoryPosition` is the adapter position of the previously selected module row. The module click listener uses it to redraw the old row after setting `moduleAdapter.currentPosition` and redrawing the new one. The startup `runnable` uses it as the row to click once the grid has laid out. The existing comment already has to explain that it "holds the previous module row, not a category", and the Java `HideCategoriesFragment` carries the same misleading name. I'm renaming it to `currentModulePosition` in both classes and rewording the comments that mention it. The order matters and stays the same: notify the new row, notify the old row, then overwrite the field. The Java comment about why the order matters keeps its meaning under the new name.

The rest is local tidying in the Kotlin class. In `onCreateView`, both `ItemClickSupport.addTo` calls cast a `VerticalGridView` to `RecyclerView`. `VerticalGridView` is already a `RecyclerView`, so the casts are redundant. Dropping them also drops the `RecyclerView` import. The method also fetches `R.id.module_recycler_view` a second time into `moduleRecyclerViewEmpty` just to post the runnable. The `moduleRecyclerView` already in scope there is the same view, so I'll post on that instead.

In the module click listener, the list built from categories at index 3 onward is called `categories1`. I'm naming it `hideableCategories`, because that is what it becomes as `categoryList`. The listener also looks up `hide_categories_recycler_view` once to set the adapter and again into `focusOnCategory` to request focus. One reference, `hideCategoryRecyclerView`, can do both.

In the `runnable`, the cast from `View` to `VerticalGridView` can become the typed `findViewById<VerticalGridView>` form. In `hideStreams`, `streamInfoDummy` is really the repository's stream list for the module type, so `streams` reads better. The password dialog's button lambdas declare `p1, p2` and `dialog, p2` without using them, so unused ones become `_`.

I considered going further, for example reusing the fragment-level view references in the click listener instead of `requireView().findViewById`, or restructuring how the hide adapter is replaced. That would change when and how views are resolved, and I want this to be a pure readability pass with no behavioural risk. So the fresh `HideCategoriesAdapter` per click stays, and so do the `size > 3` rule and the `!!` on the view holder lookup in the runnable. Whatever those do today, they keep doing.

Because the rename touches a field shared by the highlight logic and the startup click, I want to check every read and write moves together. A missed spot would not compile in Kotlin, but a comment left with the old name would just mislead. I'll also check that nothing outside these two fragments refers to `currentCategoryPosition`; it is package-visible in the Java class, so probably nothing does, but I'll search. A test should cover three things. After the fragment starts, module row 0 is selected and its hide list is shown. Choosing another module highlights the new row and clears the old one. A module with five categories lists two. Those are the behaviours the renamed field and variables feed, and they should be identical before and after.